The constructor parameters of the order-history loading task are named inconsistently with the other API tasks that take a swipe layout. Its boolean is called displayProgress, and its context is called applicationContext. Readers cannot tell what the flag controls. They may also think only an application context is accepted. The names should match the rest.

Today LoadOrderHistoryTask takes an OrderHistoryActivity, a Context named applicationContext, a boolean named displayProgress and a SwipeRefreshLayout. It hands the last three straight to the CEApiTaskBase constructor and keeps the activity. Sibling tasks such as RefreshUserTask and DeleteAddressesTask have the same swipe-layout form but use different names, like autoHideFeedback. No single name says what the flag does. I am settling on context and showSwipeRefreshAnimation for every swipe-layout task. For the message-code form, I am using showFeedback and feedbackMessage. The name applicationContext suggests a restriction that the base constructor probably does not impose. I still need to check the base class and the callers before dropping it.

This is a rename only. The arguments still go to super in the same order and unchanged, and the activity field is set the same way. I am not changing the base class or adding a new overload, because behaviour stays the same. I still need to confirm that the base constructor's own parameter really means showing the refresh animation. Otherwise the new name would mislead too. There is nothing new to test beyond the build. At most, a test could check that the flag a caller passes still reaches the base unchanged.